The static field that carries the tapped product's name into the product details screen is called `lastQuery`. That name makes it read like a search string, so the code is misleading. It should be renamed for what it actually holds: the name of the selected product.

Today every list click listener (ProductClickListener, GlobalSearchItemClickListener, ProductListItemClickListener, SearchItemClickListener) does the same two things before starting ProductDetailsActivity. It sets ApiUrls.selectedId to the product id and writes the product name into ApiUrls.lastQuery. ProductDetailsActivity then reads lastQuery into nameView's title in two places. The value is never a query. It sits beside selectedId as the selection's name, and the comment in the activity has to explain that. I'll rename the field to selectedName so it pairs with selectedId. Passing the name as an Intent extra is an option, but that changes the data flow, and the rename is enough to remove the confusion.

Because it's a public static field, every reference has to move at once or the build breaks. That means the declaration in ApiUrls, all four listeners, both setText calls and the comment. Other files may still read lastQuery, so a project-wide search is needed. While editing SearchItemClickListener I'll also replace the arg0–arg3 parameter names with parent, view, position and id. Behaviour shouldn't change. A check only needs to confirm that the details title still shows the tapped product's name on both the search and normal paths.